In the add-learn-group list, the pull-to-refresh spinner keeps spinning when the first page comes back empty or a request fails. A failed load-more also loses the page it tried. The list should always stop refreshing, and a retry should fetch the same page again.

Right now the success callback only calls refreshLayout.onRefreshCompleted in the non-empty branch. When the list is empty and page is 1, it sets the empty state on loadingView and never tells refreshLayout that the refresh is done. onFailure only switches loadingView to error. The refresh indicator is never completed. A load-more failure also keeps the incremented page, so the next attempt would skip a page. In the empty case I complete the refresh with flag 4, the same flag the last-page branch uses. On failure, when mode is not 0, I decrement page and then complete with flag 1. I show the full error view only when mode is 0, because on a later load an error screen would hide rows that already loaded.

The empty branch, the non-empty branch and onFailure look the same in TeamMemberListActivity and MyLearnGroupActivity, apart from MyLearnGroupActivity's emptyView handling, so both get the identical change. A test should check that refresh completes on an empty first page and on failure in every mode. It should also check that page is restored after a non-initial failure and that the error view appears only when mode is 0.